The dashboard bottom view for the guitar takes screen height and dp-to-pixel values from helpers in the `g.c.a.a` package (`ScreenUtil`, `DensityUtil`). That package's name and origin are unclear, and it is a poor thing to depend on. The same helpers appear in the other instrument views: bass, ukulele and violin. These views should instead take both values from the widely used AndroidUtilCode library, so the project has one clear source for screen and size values. The image height, the key strip width and the key positions must stay as they are now.

Today the guitar view reads the screen height in two places. The first is the `baseHeight` field initializer, which sets it to screen height × 0.5727 and places the D and G keys from it. The second is inside `setTuning`: the first time `scale` is zero, it divides the same product by the measured image height and sets the image's layout params to that width and height. The key strip width is a fixed `dp2px(100f)` plus `dp2px(153f)` multiplied by `scale`. All of this goes through `ScreenUtil` and `DensityUtil` from `g.c.a.a`, whose provenance is unclear.

I am replacing those calls one for one with AndroidUtilCode's `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(float)`. I am not writing a local helper or reading `DisplayMetrics` directly. These two methods have the same names and shapes as the current ones, so the arithmetic and the casts to int stay exactly as written, and the other instrument views can move the same way. This only works if the replacements return the same numbers. `dp2px` should round density × dp just as before. `getScreenHeight` needs a check: it might include or exclude the navigation bar differently from the old helper. If it does, the image height and every key margin would shift.

There is an ordering question. `baseHeight` is filled when the view is constructed, so the library must already be initialised with the application context at that point. I probably need to confirm the application does this early enough. The bass-5, ukulele and violin views make the same swap, and in the bass-5 view that includes its `setMargins` calls, which scale `dp2px` values by the image scale. The build file must declare the library, and once nothing uses the old helpers they can probably be removed. That still needs a project-wide search.

A test should fix the sizes on a known display. `baseHeight` and the image height should equal screen height × 0.5727. The key strip width should equal dp2px(100) plus dp2px(153) × scale. The D and G key offsets should equal `baseHeight` × 0.23529412, as the comment states. All of these values should come out the same as they did with the old helpers.